The alteration memo tests never cover an act section that one memo deletes and a later memo adds back. That is a real sequence: an officer adds section 25 of the Arms Act, a second memo removes it, and a third puts it back. The restored section must end up as one current, added record on the FIR, not a leftover deleted row and not a duplicate, and the memo screen should list it once. Please add a test of this add, delete, re-add sequence so the behaviour is pinned and any regression shows up.

The existing tests drive the memo screen through the `Gui` helpers. `firWithCrimeDetails` makes an FIR, `openMemo` opens `ViewAlterationMemoDeatils`, and `openModification` opens the popup where acts and sections are edited and saved with a reason. The tests then check `t_crime_act_section` by `FIR_REG_NUM`, as `memoNeedsReasonAndAChange` does. None of them runs a sequence in which the same `SECTION_CD` is removed and then added again. I need to cover that path, because the restore can fail in two ways. It could insert a second row next to the deleted one, or it could leave the old row marked deleted.

The test runs three memos on one FIR. First I add Arms Act, 1959 section 25. Then, in `popupActsSectionTable`, I find the row whose column 2 reads "25" and click the link in column 3 to delete it, give a reason, and save. Last, I add the same section again. `Gui.answer` is set to the medical "yes" text beforehand. That probably answers a confirmation the first save raises. I should confirm it still applies to the later saves. The add steps happen twice, so I'll move them into a small private helper that takes the reason, instead of copying about six interactions. Each save must report "The alteration memo is saved."

Then I assert on data and on the screen. The row for `SECTION_CD = '1-25'` should have `ALTER_STATUS` "A" and `RECORD_STATUS` "C". Reopening the memo, `actsSectionTable` should have exactly 2 rows, so the restored section appears once. The database check reads only the first matching row. The row count on the screen is what guards against a duplicate. Whether the existing save logic already passes this needs a run. If it fails, the memo save code needs a look next.